Two Robolectric tests, one for the order event-info form and one for the payment flow, drive the birth-date picker with the same copied steps: tap "Birth date", wait for the dialog's OK, tap it. Neither test checks which date was picked. The order test only asserts that some birth date is set, and the payment test asserts nothing. The picking step can also leave the looper spinning forever.

I want one shared way to pick a birth date that cannot hang, that checks the date appears on the form, and that gives tests the date to assert against.

Right now each test taps "Birth date" on the activity's decor view, waits with AppStart.awaitScreen until ShadowDialog.getLatestDialog() has an "OK" compose node, and taps it. Outside touch mode, the dialog's window focuses the date picker's first button. That button's tooltip popup polls its position every frame, so the looper's idleFor never returns and the test can hang. Setting touch mode through InstrumentationRegistry before the tap behaves like a finger leaving the app, so nothing takes focus. This belongs in one place, not repeated in every test.

PunchKit already has shows(), so I'll add a helper there that runs the dialog steps and returns the date. The dialog offers a date 14 years back, the age limit. The helper computes that from Clock.System.now() in the system time zone, subtracts 14 years with kotlinx.datetime, and waits until " $it" shows on the form. The leading space is probably there to match how the form renders the date. Computing the date keeps tests meaningful without hard-coding a day. If the clock crosses midnight between the tap and the computation, the dates could differ, but that is unlikely. Tests must convert their Instant state to a LocalDate in the same time zone.

Both callers switch to the helper and drop their ShadowDialog import. OrderEventInfoFormTest compares displayBirthDateTime's date with the returned one, replacing its non-null check. PaymentTest compares participantBirthDateTime the same way. That pins down that OK actually stores the offered date in each form's state.